Several test classes each keep their own copy of the same recursive helper that finds a view by its displayed text. Other tests borrow it from MineTest or HomeTest. The copies have drifted apart, and tests depend on unrelated test classes. One shared helper is wanted.

MineTest has a package-private static find(View, String). It walks the view tree and returns the first TextView whose text contentEquals the given string, or null if none does. HomeTest and AuctionTest hold near-identical copies, and VisitVideoTest has one that compares getText().toString() with equals. SettingTest calls MineTest.find, and three home tests import HomeTest.find, so unrelated classes are coupled. Both comparisons match the same exact text, so merging them into one version should not change any result. I keep the contentEquals form, which avoids building a String.

Backend is already the shared test rule that every suite uses. I make find a public static method there, next to until, and have each class import it statically. HomeTest's hasText keeps working through that import. SettingTest switches to Backend.find, and the three home tests change their imports. The imports of TextView and ViewGroup in MineTest may now be unused and need a look. The existing tests still passing is the check.